The binding class for the included layout with a root and two text views is called TwoTextBinding. The name says nothing about what the layout is for, and it doesn't follow the layout-derived naming the other included bindings use, such as LayoutOrderCarBuyerBinding. The class and its implementation should be renamed to match the layout they bind. Every screen that includes it should refer to the new type: the buy-car order detail, the order detail and the after-sale goods detail. Nothing should change at runtime.

In ActivityBuyCarOrderDetailBindingImpl the private constructor casts bindings[7] to TwoTextBinding and passes it as the confirm include. onFieldChange case 1 casts to the same type before calling onChangeConfirm, and onChangeConfirm takes it as its parameter. Nothing is wrong with the logic. The type name just doesn't describe the layout. The abstract base class inflates and binds layout id 2131493221, and its implementation was called ItemTextBinding, which also breaks the usual Binding/BindingImpl pairing.

I'll do it as a straight rename rather than keep TwoTextBinding around as an alias or subclass. A leftover alias would give two names for one layout, and the static bind and inflate methods would return a type that the include fields no longer declare. So the abstract class becomes LayoutOrderConfirmBinding and the implementation becomes LayoutOrderConfirmBindingImpl, and each use moves with them. In this file that means the constructor cast, the onFieldChange cast and the onChangeConfirm signature. I'm leaving the twoTextBinding parameter name alone because nothing depends on it. Index 7, the local field count of 6, and dirty flag 0x2L stay as they are.

Other places have to change too. The confirm field and constructor parameter in ActivityBuyCarOrderDetailBinding, orderController in ActivityOrderDetailBinding and its Impl, and progressLayout in ActivityAfterSaleDetailGoodsBinding and its Impl. The mapper that creates the implementation from the layout id probably still names ItemTextBinding or TwoTextBinding, and that needs a look, along with any activity code that uses these fields. To check it, the project should compile, and inflating each of the three screens should give a LayoutOrderConfirmBinding include whose firstText and secondText are still bound to the same views.